After login or sign-up from a gift action, the app opens the gift section by passing the bare number 1 as the tab index. Nothing says what that number means, and it would silently break if the offers-and-gifts tab order changed. The intent should read clearly, and all entry points should stay in step.

In LoginFragment, when the pending login action is GIFT, the code calls mParentActivity.showGiftSection(1). The same literal appears in OTPVerificationFragment, WelcomeFragment and SignUpFragment. The 1 is probably the page position of the gifts tab in the offers-and-gifts view pager. That adapter is the natural owner of its page order, so I want a named page constant there, PAGE_GIFTS, and every caller should use it. Keeping a private constant in each fragment would leave four copies to drift apart. Putting it in the activity would split the page order from the adapter that defines it.

I need to check that PAGE_GIFTS really equals the current gifts position, so that behaviour does not change. Every other showGiftSection caller also needs a look, so no bare indices remain. MenuFragment is getting the same kind of cleanup for its cart-action literal. A test should confirm that a GIFT login action still lands on the gifts tab.